Visibility calls across the app pass raw numbers, 8 and 0, instead of the named Android view constants. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is every visibility call written with the standard named constants, so intent reads directly from the code and nothing about behavior changes.

In CollectAdapter, onBindViewHolder collapses typeList with setVisibility(8). The click handler tests getVisibility() == 8 and toggles between 0 and 8. A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. I will write View.GONE and View.VISIBLE directly. Because the values are identical, the toggle logic and the collapse-on-bind behavior stay exactly as they are. I will drop the decoding comments and keep only the useful note that each bind collapses the list so a recycled row never opens already expanded.

I prefer the framework constants to local named ints or a helper, because they are what any Android reader expects. View is probably already imported here, since onClick takes a View, but the import is worth checking in every touched file. The same replacement belongs in VideoRunnable, ButtonClickListener2, ConfigChangeRunnable, DispatchRunnable and others. Nothing new needs a test, though existing expand and collapse tests should still pass unchanged.